The merchant-cart checkout test pays with the balance at full price. It never covers a shop's own coupon. A buyer should be able to claim the shop's "满40减5" coupon from the merchant product page. The claim should be stored against their account. At checkout the coupon should show as a 5-yuan deduction, and paying should charge 40 instead of 45. The test should prove that the balance and the order's recorded pay price both reflect the discount.

Today checkOutTheMerchantCartAndPayWithTheBalance opens the merchant product and goes straight to the cart. It then confirms on "queren", pays through PayDialog2 and expects the balance to drop to 1955.00. It also expects a paid merchant_orders row with pay_price 45.00. Nothing in the test claims a coupon or checks that one is applied. So a broken shop-coupon path, whether claiming or deducting at checkout, would go unnoticed. I want the same journey to run with the coupon claimed first.

On the product page, before opening the cart, I tap the "店铺满40减5" text. In the popup that opens I tap the CouponStatus view. I wait until a user_coupons row for user 1 and coupon 5 exists, rather than trusting the popup's look. Then I close the popup. The coupon id 5 is probably what the server's seed data gives this shop coupon, and I should confirm that. On the confirmation screen, next to the seller line, I assert that "-￥5" is shown, so the deduction is visible before payment. After paying, the balance should be 1960.00 and the order's pay_price 40.00. Both numbers pin the server-side deduction, not just the screen. Checking the user_coupons row and the prices, rather than only the UI text, is what guards the real outcome. I leave the rest of the flow as it is: the address wait, the cart clearing and the success screen.